The recording class is moving out of the wear service utils package into the dictaphone app's util package. The new watch screens (record list, player control, info cards) and the listener interfaces build against that location. This file still imports the old one, so it will no longer compile against the shared type and must follow.

This file imports RecordFile from com.zensatia.wear.service.utils. The activities and the new watch fragments and listener interfaces now take com.zensatia.dictaphone.util.RecordFile. If this file keeps the old import, it hands those callers a different type, or nothing at all once the old class is gone. The fix is to point the import at the new package. I keep the same simple name rather than adding a typealias or a wrapper, so the body needs no other edits. Other files that still import the old path probably need the same change, and I should search for any I have missed.

While I am in the copy routine, the loop that reads a FileInputStream into a 1024-byte buffer declares `var len: Int` with no initial value. I am setting it to 0 so the loop's checks always read a defined value and the compiler has no reason to object. The total and progress-percent logic stays as it is. A build that compiles every caller against the new RecordFile is the real check. A small test should confirm that copying a file still reports progress up to completion.